The click handlers in the quantity choice adapter use unclear generated-style names for the clicked view, such as v1 and v12, both in the lambdas and in the helper methods that take the view as a parameter. This makes the increment and decrement code harder to read and review. The wanted outcome is descriptive, consistent naming with no change in behaviour.

Right now the minus and plus buttons in QuantityChoiceAdapter register lambdas whose parameters are named v1 and v12. Those values go straight into decrementQuantity and incrementQuantity, whose last parameters carry the same names. The names say nothing about what the value is, and the two handlers disagree with each other for no reason. I rename the lambda parameter and the method parameter to view in both places. Inside each lambda no other local named view exists, so shadowing is not a concern. The logic stays as it is: decrement only acts when item.qty is above 0, and increment compares countSelected against item.maxChoice. The documented behaviour stays as well, such as maxChoice 0 blocking every increment.

RadioChoiceAdapter has the same v1 pattern in its itemView listener and in onRadioClick, so I apply the same rename there to keep the adapters consistent. Both methods are private, so no callers outside these classes are affected. The rename needs no new tests. The existing tests covering quantity bounds and radio selection should still pass unchanged, and a compile is the main check.